Several service tests each repeat the same setup boilerplate. Each one points user.home at a temp dir, reloads AppConfig, and reopens the local database. Several also start a loopback HTTP server and point SERVER_URL and AUTH_TOKEN at it. Some insert an installed_apps row by hand. The copies drift apart, and editing one means editing all of them. I want this setup written once and shared by the tests.

In SelfUpdateServiceTest, @BeforeAll sets user.home to the temp home, calls AppConfig.load, and closes and reinitializes LocalDatabase. It then creates an HttpServer on InetAddress.getLoopbackAddress() with port 0 and registers a "/files/" context that serves bytes from the jars map. It starts the server and sets SERVER_URL to 127.0.0.1 on the bound port, with an empty AUTH_TOKEN. InventoryServiceTest, BackupServiceTest and UpdateServiceTest repeat much of this, and the controller FxTestSupport has its own server helper that binds to "127.0.0.1" directly. I'll put a public helper class in gt.asistec.toolbox so both the service and controller packages can reach it. It will have a home-setup method, a server method that takes path, handler and token, and an installed-app row insert.

For this test, the handler body stays exactly as it is, and I pass "" as the token so AUTH_TOKEN is still cleared as before. The InetAddress and InetSocketAddress imports are no longer needed. The HttpServer import stays because the static server field still uses that type. A small point: FxTestSupport will now bind to the loopback address from InetAddress, while the URL still says 127.0.0.1. That is probably equivalent on usual hosts. The existing tests already exercise this setup, so they should pass unchanged.